The pot label in the chip-stack display, along with other centred labels across the game's UI, still reads its measured size through the label's old text-bounds accessor. Measurement is moving to an accessor named after the glyph layout, so every caller needs to use that name. The pot label must stay horizontally centred on its chip background and keep its vertical anchor, both when first built and after each text update.

Today the display builds a WrappedLabel for the pot and centres it with half of getTextBounds().width against the group width. When the text changes, the update path calls setText, fetches getTextBounds() into a LabelLayout, and re-centres on chipBackground's midpoint. The Y placement uses chipBackground.getAnchorY(1) minus half the label height, so it does not depend on the accessor. The label's measurement is now exposed as getGlyphLayout(), in line with libGDX's move from text bounds to GlyphLayout. I'm renaming every call site rather than keeping a getTextBounds alias, so there is a single name going forward. The other files that centre labels, such as TitledPopup, BottomBar, TableScene and AnteButton, need the same rename or they won't compile.

The one ordering rule that matters is already respected: the layout is read after setText, so the width reflects the new string. I also need the Actions import, which the file probably uses for its action helpers. Other changed files gain it as well, and whether this file's call sites rely on it still needs a look. A test should check that after an update the label's X equals chipBackground.getX() plus half its width minus half the glyph layout's width, and that Y is unchanged.